The fetchers and request classes use different PageUtil names for the same things. Some open the progress indicator with createProgress and others with createApiResult. Some close it with dismissProgress and others with closeApiResult. The app version comes from getAppVersion. HistoryFetcher and its siblings should move to the single set of names so readers don't have to check whether the differently named helpers really behave the same.

HistoryFetcher builds its U0110 ApiPostTask with PageUtil.createProgress(context). It closes the ApiResult with PageUtil.dismissProgress(progress) in two places. Both places are in the else branch, where the status is not Success. In the first, the close comes after the toast. In the second, it comes after the refresh spinner stops. SystimeFetcher, FbTokenFetcher and AdStatusChecker use the same old names. The Untaken and Taken request classes use createApiResult and closeApiResult instead. I'm moving everything to createProgressDialog for opening and releaseApiResult for closing. I'm not keeping one old name as an alias, because a leftover alias would bring back the inconsistency.

In this file, only the method calls change. The branches, the toast and the setRefreshing(false) ordering stay exactly as they are. The success path still does not release progress here. It probably hands progress on to the listener, and that is worth a look. The request classes also need getAppVersion renamed to getAppVersionName. Every caller has to switch in the same change, including callers in other files, or the build breaks. Compiling is the main test. A test should also confirm that a non-Success status still closes the dialog once and stops the refresh spinner.